On the instructor's personal page, the row of student avatars stays empty after the student list loads, even though the student list below it fills in. The avatar row should show the same students, including entries whose user id is missing.

Today `getMineInstructor` loads the student list through `ResponseListObserver3<InstructorStudent>`. In `onSuccess` it hands the list only to `studentAdapter`, then toggles `recycler_student` against `empty_student`. `headAdapter` never receives anything, so the avatar row is never filled. The fix is to feed it from the same callback by passing the list of each student's `userId`. That keeps both views in step on every load, and an empty result clears the row too.

`userId` on `InstructorStudent` is probably nullable. I'll widen `StudentHeadAdapter.setData` and its backing list to `List<String?>` rather than dropping nulls with `filterNotNull`, so the row keeps one entry per student. How the adapter binds a null id still needs a look. `ApiService` is now called as a Kotlin interface, so the `activate` property access becomes `getActivate()`. A test should check that the head adapter's item count equals the number of students returned, including when a user id is null or the list is empty.